The watch face test only proves that the picker finishes with the right extras when its save callback is called by hand. It never shows that a user can open the picker from a watch face on the desktop, or that the choice reaches the desktop. A regression in the widget menu, the request code, the result handling or the database update would still pass. I want the test to drive the real path: hold a finger on a placed watch face, choose "Watch face style", pick another design, and confirm the desktop stores and shows it.

Today savedWatchFaceGoesBackToTheDesktop builds a WatchFacePickerActivity from an intent it writes by hand. It then calls WatchFaceSaveListener.onWatchFaceSaved directly with an Analytics for "inst-5"/"neon" and a 2.0 aspect. It checks that the picker finishes with RESULT_OK and with the instance, name, widget id and aspect ratio as extras. That is a unit test of the listener. It does not go near MainActivity, the home screen's long press, the widget menu, or the code that reads the result and updates ViewItemTable. The test's own comment assumes how the desktop starts the picker, and nothing checks that assumption.

I will replace it with one flow that starts from the launcher. First I seed the design catalog: a designs.json under DesignRepository.designsDir() with two designs, "steel" and "neon". I save the instance "inst-5" as showing "steel" through DesignNodes. The picker then has a real list to show, and picking "Neon" is a real change. Next I start the launcher the way its icon does. That means an ACTION_MAIN/LAUNCHER intent through SplashActivity into MainActivity. If the first MainActivity finishes, I follow the app's next started activity once, because a first start may restart through the splash. I place the face as a ViewItem of type "AppWidget" with widgetId 1900000005, url "inst-5" and a 200×100 dp size. I save it into "Widgets" with DesktopItemUtils.saveNewItem. Then I wait until page 0 has the item view laid out with a non-zero width.

The interaction has to look like a finger. I send ACTION_DOWN near the widget's top-left corner and advance the main looper past ViewConfiguration's long-press timeout. Then I send ACTION_UP and click the view showing the "Watch face style" string. Clicking by visible text, and walking up to the nearest parent with a click listener, keeps the test tied to what the user sees rather than to view ids. I expect the home activity to start the picker for result with request code 79. I build the picker from that exact intent and click "Neon" in its window, then feed its result code and intent back to home with receiveResult. This checks the request code and the extras contract from both ends, where the old test checked only one side.

For the outcome I check two things. DesignLookup.findDesignName("inst-5") should now return "Neon", which is what the menu title reads. And exactly one ViewItemTable row should have widgetId 1900000005, url 'inst-5', label 'Neon' and widgetHeightDp = 200. I query the Room database's writable SQLite handle with a COUNT(*) because the desktop's update probably runs off the main thread. I still need to confirm that 200 dp is the height the desktop should store after applying the new design's aspect to a 200 dp wide face. If it is not, the expected value in the query is wrong, not the app.

The timing is the main risk. I poll for up to ten rounds. Each round idles the main looper by a second and sleeps 100 ms so background executors can finish. A final idle follows, and the assertion runs after the wait, so a timeout fails clearly and does not hang. After the launcher opens I settle with a condition that never holds, so startup work gets the full window.

The new helpers count, find, touch and start match the ones the other new desktop tests use, so the suites read the same way. The imports for MainActivity, SplashActivity, HomeScreenView, AppDatabase_Impl, FileExplorerApp and R need adding. Of the old test's assertions, the picker finishing stays; the per-extra checks of the result intent go.